The gift reminder notification fires two hours after a new gift has already become available. The next gift is stored as ready at now + 2 h, but the reminder is scheduled for now + 4 h. The reminder should fire at the moment the gift is ready, so players are told promptly.

Right now setNextGiftTime reads the current time and writes newGiftNotificationTime + GIFT_INTERVAL into preferences under GIFT_TIME. It then passes newGiftNotificationTime + 2 * GIFT_INTERVAL to scheduleGiftNotification. The stored time and the alarm time disagree. At now = 0 that is 7,200,000 stored against 14,400,000 scheduled, so the reminder trails the gift by a full interval. The fix is to schedule the alarm with the same value that gets stored. I'll also rewrite the Javadoc, which currently describes the mismatch as if it were intended.

The notification test currently asserts the alarm at now + 4 h within a 60-second tolerance. It should instead assert that the GAME alarm's trigger time equals getNextGiftTime() exactly, with no tolerance. That pins down that the reminder and the stored gift time stay in step. Whatever reschedules the gift alarm after a package replace probably also derives from the stored time. That test covers it, but the rescheduling code still deserves a look.